The playlist summary data that the tile, details, menu and name converters build from is being renamed to PlaylistItem. The queue item that carries a menu endpoint and a playlist source needs a distinct name. Selection and the player's menu button must keep recognising queue items correctly.

Today the listener clears the holder's selection, then checks whether the current player event is a PlaylistItem. If it is, it stores that item's getPlaylistSource() as selectedItem, so the selection is null for any other event. Once the name PlaylistItem belongs to the playlist summary that the converters consume, this instanceof check and cast point at the wrong type. They would fail to compile if that type has no getPlaylistSource(), or else quietly never match a real queue item. So I point the check, the cast and the Javadoc at the renamed queue-item interface, which keeps getMenuEndpoint() and getPlaylistSource().

The same retargeting is needed wherever the queue item is cast, for example in PlayerClickListener, where it is cast before reading its menu endpoint. Other uses probably still need a look. A test should pin down two cases. A queue-item event sets selectedItem to that item's source. Any other event, including a playlist summary object, leaves the selection cleared.